The chat composer view still publishes SDK-internal types to integrators: its settings property and its autocomplete-display method take or expose the backend settings model and the autocomplete event. These types are being taken out of the public API, so the view should no longer expose them. Host apps should see a smaller, stable surface, and pressing return in the chat input must still send the message.

Right now ASAPPChatComposerView has a public mutable sdkSettings of type SDKSettings and a public displayAutocompleteSuggestions that takes an AutocompleteSuggestionsFetchedEvent. SDKSettings is becoming an internal data class, and settings now flow through internal pieces such as SettingsManager and the SDKSettingsUpdated action. Kotlin will not compile a public member whose type is internal. I mark both members internal. I could keep SDKSettings public instead, but that defeats the purpose of trimming the API. I could also make the whole composer internal, but the class itself may be used by host layouts, so I leave it public and narrow only these two members. The autocomplete event is probably internal as well, given how it is used from internal actions. I still need to confirm that, but hiding the method is right either way, because only the chat screen calls it.

The text input's return-key hook changes from a setOnReturnKeyListener call to an assignable onReturnKeyListener property, which presumably is updated alongside. All three constructors wire it to performSendAction, so each call site needs updating. Tests should check that the public API no longer lists sdkSettings or displayAutocompleteSuggestions, and that pressing return in the input still triggers a send from every constructor path.